The invoice client tests build their screens by hand. They launch InvoiceClientManageActivity and InvoiceClientActivity straight from intents the test puts together: a Gson-serialised client extra, or a "role" extra that grants every permission. Because of this they never check how the app really reaches these screens, and they can keep passing after the dashboard stops passing the right data or stops routing to them. The tests should reach the client form and the client list the way a user does, starting from the invoice dashboard. They should keep asserting the same behaviour: create, edit, delete, list and search.

Right now `manage()` in InvoiceClientTest takes an Intent, sets its class name to InvoiceClientManageActivity and runs it through `Robolectric.buildActivity(...).setup()`. The edit and delete steps fill that intent themselves. They read the inserted `invoice_clients` row, turn it into an InvoiceClientResponse with Gson, turn it back into JSON and put it in the "Client" extra. The list test does something similar. It builds an InvoiceClientActivity intent whose "role" extra is `RolePermission(true, true, true, true)` serialised with Gson, and then calls `standIn.settle()`. Sign-in comes from `standIn.signedInCompany()` in the org package.

The trouble is that each of these intents copies what some screen upstream is assumed to send. If the dashboard renames the extra, drops the role, or sends a differently shaped client, these tests still pass, because they never exercise that handoff. The Gson round-trip also ties the test to the response class. It is really testing the test's own idea of the payload.

I want every entry to start from `standIn.invoiceDashboard()`. For a new client, `manage()` taps `R.id.addFab` and then `R.id.addClientFab` through `standIn.tapped`, which hands back the InvoiceClientManageActivity that was started. For an existing client, `manage(first = true)` goes through `standIn.opened` and taps row 0 of the dashboard's `R.id.clientRv` with `tapRow(0)`. The dashboard then builds and sends the client extra itself. For the list, the test taps `R.id.moreClientTv` with `visible = true`, so the role the list receives is whatever the dashboard really passes. Sign-in changes to `standIn.loggedIn()` from the trips package, as in the sibling invoice tests I'm converting in the same pass: product, form and list. I'll keep `manage()` as a small helper and not inline the taps, because three call sites share it. A `first` boolean reads better than passing a row index, since the test only ever has one client.

There is one edge case to watch. `first = true` depends on the dashboard listing the client I just created in row 0 of `clientRv`. Only one client exists for the company at the edit and delete steps, so that should hold, but it needs the dashboard to reload its client list when it opens. The delete step opens a new dashboard each time, so any stale state from the earlier edit shouldn't carry over. I also need to check that `tapped` settles, or that the test's own `standIn.settle()` inside `apply` is still enough before the form fields get read.

After this the imports for Intent, RolePermission, InvoiceClientResponse, Gson and Robolectric are no longer used, and `opened`, `tapRow` and `loggedIn` have to be imported. The StandInRule helpers (`invoiceDashboard`, `tapped`, `opened`) and the `tapRow` extension probably need to be added or extended in the shared test support. The product, form and list tests use them the same way, including the form test's picker, which switches to `forResult` with a row tap.

The assertions themselves stay as they are. After a save the stored row holds the typed name, address, email, sales employee and the coordinates "-6.2" and "106.8". Opening the first client again shows "Kopi Kenangan" in `companyNameEt`. After an edit the person name is "Budi", the address is "Jl. Sudirman 5" and the latitude is cleared. The delete dialog's positive button removes the client. Search filters by either company name or contact name. Once these pass through the dashboard, they also confirm that the dashboard's add menu, client row and "more" link open the right screens with usable data.